The activity and package screens mishandle ids the server does not know, and one test has a date baked in. Opening the activity screen with an unknown id leaves the loading dialog up forever with no list. Opening a package screen with an unknown id gives the user no word of what went wrong, and the buy button should not start a purchase. The free-activity "days remaining" check is pinned to a fixed count that will break as the calendar moves. Unknown ids should end the wait and explain it, and the tests should pin that behaviour.

Today the activity test opens FindActive with the id "NONE", waits a second, then asserts that the list has no adapter and that the latest dialog is still showing. That expects the bug: the wait never ends. The test name, ending in UnknownIdKeepsLoading, says the same. The package test covers a real package and the failed-payment path, but nothing about a package id the server lacks.

The user-facing fix is that a lookup for an unknown id must end the wait. For FindActive I want an adapter set with no data rows and the dialog dismissed, so the user sees an empty list instead of a spinner. For FindVideoPackage I want the wait dialog closed, a toast reading "没有这个活动", and the bottom buy button (videopackage_buttom_ltbuy) doing nothing, because there is no package to buy. The screens probably stall now because their result handlers only act on a populated result. That needs a look in those activities, and in the shared fetchers they use, before I touch the tests.

For the empty list I count rows as the adapter count minus header and footer views. The list may carry headers or footers, so comparing the raw count with zero could be wrong. I wait with idleUntil on the adapter appearing, not a fixed idle, so the check does not depend on timing. For the package case I grab the wait dialog right after opening, wait until it stops showing, check the toast, then click buy. I then assert that the latest dialog is still that same wait dialog, which proves no buy dialog opened. That is simpler than reaching into the purchase flow.

The "剩余41天" check is fragile. 41 is the span from 2026-12-10 to 2027-01-20. Once today passes the start date, the screen presumably counts down from today, and the fixed string fails. I compute the expectation in the test instead. I start from the later of today and the start date, then take ChronoUnit.DAYS between that and the end date. This keeps the full span before the activity begins and the live countdown during it, so the assertion matches the screen on any day in that range. I considered faking the clock, but nothing in the test controls time, so deriving the value is less invasive.

The test needs imports for ShadowToast, LocalDate and ChronoUnit, and the FindActive test is renamed to say the unknown id stops loading. Whatever the activities need in order to dismiss the dialog and show the toast on an empty or failed result belongs in their own code and still has to be checked there.